On the live search and category screens, the local variable for the "load 20 more" table row has the same name as the `load20more` flag that decides whether the row is shown. This makes the code confusing to read. Both screens should behave exactly as they do now.

When `load20more` is true, the block inflates `R.layout.table_row_more20` into a `TableRow` and adds it to `table`. It also sets a click listener that starts a new fetch and then removes the row from `table`. The problem is that the row variable is named `load20more`, the same as the flag checked by the surrounding `if`. The flag is probably a field, and the local row variable hides it inside the block. So inside the listener, `load20more` refers to the row and not the flag, which is easy to misread and risky to edit. I'm giving the row its own name, `load20moreRow`, instead of renaming the flag, because other code may still read or set the flag.

Every reference inside the block has to change together: the `addView` call, the `setOnClickListener` target, and the `removeView` call in `onClick`. If any of them were missed, it would still refer to the flag, and the code would either fail to compile or act on the wrong object. `CategoryActivity` repeats the same pattern, so it gets the same rename. A check should confirm that the row still appears only when the flag is true, and that clicking it starts the next fetch and removes that same row.